In the list of senders who have reached a reply limit, tapping a sender's picture is meant to clear that sender's reply count. Instead it acts on the wrong entry: the first row maps to position -1, and every other row clears the sender one row above. The adapter behind this list also relies on a paging base class and scheduler whose names are unclear, so a new reply-limit screen is hard to build on it. The adapter should run on the standard AndroidX Paging and RxJava 3 APIs, and each tap should clear exactly the sender that was tapped.

Right now ContactAdapter extends a base class, A0.M_2, whose name tells me nothing. Its diff callback has two methods called a and b: a compares with equals and b compares getId. onBindViewHolder reads the item with N(position). The click handler, onCallClick, instead reads N(j() - 1), so the position it uses is one too low. On row 0 it asks for index -1, and on every later row it picks the neighbour above. It then calls the template DAO's delete(number, callTime), schedules it with .m(C7.a_2.b()) and starts it at once with .i(). The off-by-one is the real user-visible bug. The unclear names are what make it easy to miss.

I am moving the adapter onto androidx.paging.PagingDataAdapter. The two callbacks get their proper names, and I have to match them with care. The equals check becomes areContentsTheSame and the id check becomes areItemsTheSame, so diffing behaves the same as before. Both binding and clicking go through getItem. The click uses getBindingAdapterPosition() with no "- 1", so the tapped row and the cleared sender are the same one. The existing null check stays in place. The delete now runs with subscribeOn(Schedulers.io()) and is subscribed straight away, still keyed by number plus call time. I am not adding another offset to correct for the old one; removing the subtraction is the honest fix.

Other code has to change with this. Contact2 now comes from entity. The DAO probably needs deleteByFromAndType and getPagingSource, which I still need to check. ReplyListViewModel moves to Pager, PagingConfig and PagingRx so it feeds this adapter a Flowable of PagingData. A test should page in several senders, tap the picture on row 0 and on a later row, and confirm that only the tapped sender's number and call time are deleted.